Tests that open an event from home and then go to a tab (such as the new chat tests) can run before the event page has built its tabs. The pager is still empty, so checks on chat rows fail or become flaky. Opening an event should return a page whose tabs are ready.

Right now openFromHome launches the event, steps through EventActivity and returns the next activity of the requested class straight away. The event page only builds its tabs once a poll finds the header's event, and that poll runs every 3 seconds of real time. So the ViewPager with id event_chat_pager can still have no adapter when a test starts reading chat rows or clicking in the chat.

My fix is to look up the pager after getting the activity and call settle() over and over until the pager has an adapter. An activity whose pager already has an adapter is returned as before. If the activity has no pager, nothing changes. I cap the wait at 10 tries so a page that never builds is returned after them and does not hang the test. That needs imports for ViewPager and R. Chat tests such as the one that sends a message and reopens event 503 should now find the expected rows reliably.